The account tests are loose about missing views and missing intent data. A lookup that finds nothing, or a started activity without a URI, only shows up later as a confusing cast error or a false assertion. Each such failure should point at its real cause, and the direct bad-token call should say why it stands in for real requests.

The view helper in AccountTest returns the platform-typed result of findViewById<View>. When an id is absent from the current activity, the null passes through and only fails later, as a cast to EditText or TextView, or as a call on null inside type, tip or performClick. I will give view an explicit View return type and assert non-null at the lookup, so a missing id fails right there. The privacy check has a related gap. Intent.data is nullable, and toString() on a null Uri gives "null", so a missing URI looks like a plain wrong path. Adding !! makes it a null failure at that line instead.

The bad-token test calls LoginUtils.handleBadTokenError directly, which could read as skipping the real flow. I will add a comment saying this is what any call answered with bad_token, such as buying a group or coins, hands on to. The test still asserts the lapse screen and the again_login_desc text. None of this changes behaviour; it only sharpens failures, matching the cleanup of debug prints in the other tests.